The JSON field-index reader that our deserialization methods take is still called FieldIndexReader2. The "2" suffix suggests a second, competing reader when there is only one. I want the type to go by the plain name FieldIndexReader everywhere, so the code reads clearly and new model classes don't copy the odd name.

Today readJsonFields in this class takes a FieldIndexReader2 named fieldMap. It opens the object, loops while hasNext, and asks the reader for the next field's index via readFieldIndex. Many other model classes have the same shape and import the same type, including ScrollAdsBean, BaseUIData, SystemConfigInfo, PaymentRequest and NoticeInfo. So the rename has to cover the type itself and every import and parameter that names it, or the build breaks. I am not adding an alias or keeping the old name around. One clean name is the point, and a second type would bring back the confusion.

The method bodies stay the same. Only the parameter type changes, so parsing behaviour should not move. Callers use different method names on the reader: readFieldIndex here, readIndex in BaseUIData and others, nextFieldIndex in PicViewData. Those still need a check that the renamed type really provides each of them. A test should show that the project compiles and that a sample JSON object still maps to the same field values as before.